In the market-deal bidding screen, the block that builds the subtotal rows and attaches them to each per-COM group uses names that say nothing: `piao9` for the subtotal lists, `pp` for the lookup map, and `alllas`/`alllass` for the loop variables. Anyone reading or debugging the grouping logic has to trace the code to learn what these hold. Rename them so they state their role as subtotal data. Behaviour must stay exactly the same: the same rows, the same lookups, the same log output.

Right now, after grouping by COM, the code builds `piao9`, a list of lists of `MarketDealBean.AllBean`. The comment above it, 得到小计数据, says this is the subtotal data. It then fills a HashMap `pp`, keyed by variety concatenated with COM, by looping over `piao9` with the variables `alllas` and `alllass`. Later, for every key in `listlinkedHashMaplast` that is not "合计", it looks up `pp` by the first element's variety plus COM and appends that subtotal to the group. Finally it logs `piao9`. None of these names hint at subtotals, and that is why this section is hard to follow.

I'll rename `piao9` to `subtotalList`, `pp` to `subtotalMap`, and the loop variables to `subtotalItemList` and `subtotalItem`. All of these are locals confined to this method, so updating every use inside it is enough. Those uses are the declaration, the add inside the outer loop, the map-building loop, the lookup in the non-合计 branch, and the final `Log.e`. Nothing outside the method can refer to them. I'm leaving `piao99`, `allBeanList3`, `listlinkedHashMaplast` and the rest alone for now to keep the change narrow and easy to check. They are obvious candidates for a later pass. I'm also not restructuring the raw `new ArrayList()` or the string-concatenated key, because this is meant to be a pure rename.

Since nothing changes semantically, the key format (variety + COM), the skipping of the "合计" key, and the possibility of a null lookup all stay as they are. To check it, I'd compile the file and compare the `Log.e` output of `subtotalList`, `piao99` and the JSON form for the same input before and after. They should be identical. An existing test of the grouping result, if there is one, should pass unchanged.